Robolectric screen tests leave every activity they start sitting in the resumed state when the test ends. The app's Foreground tracking is process-wide, so it stays convinced the app is in the foreground, and whatever test runs next begins in that leftover state instead of the fresh, backgrounded one a real launch would have. Each test should end by letting its screens go away the way a user leaving the app would, so tests do not depend on each other's order.

Right now the splash test, and the drawer, settings, consent, app-start and history-debug tests as well, each call Robolectric.buildActivity(...).setup() and keep only the activity. In the @After method they stop Koin, and the splash, drawer and settings tests also close the served config. Nothing ever pauses, stops or destroys the activities. The splash test builds two of them, SplashActivity and then SunsetActivity from the next started intent, and both are left resumed. Foreground lives for the whole process, so it probably still counts those activities as visible when the next test class starts. That is the leak.

I don't want to copy pause/stop/destroy plus a looper idle into every test file. Instead I'll add one small shared helper in the app test package. It starts an activity through buildActivity(...).setup(), remembers the controller, and on close tears the activities down in reverse start order. After that it idles the main looper for 600 ms so that any delayed "went to background" check in Foreground gets to run. Every affected test keeps a helper instance and uses its start in place of buildActivity. In @After, close runs before served.close() and stopKoin(), because teardown callbacks may still reach Koin-backed objects.

There are some edge cases. The splash is already finishing by the time it starts sunset, and it is torn down anyway. A test that starts nothing still closes cleanly because the list is empty. The existing assertions stay as they are: sunset is the next screen, splash is finishing, and the store URL is correct. The real check is that the tests pass in any order.